Every time the protected-files screen comes back to the foreground, its PDF list and search result list get another scroll listener, and the search box gets another text watcher. After a few resumes, one keystroke or one scroll fires the same work several times, so searches run repeatedly and paging triggers more than once. Each of these should be registered exactly once however often the screen resumes. Separately, the media-store scan that builds the file list can leave its cursor open if reading fails partway. The cursor should always be closed.

The block that wires up the search UI and the PDF list runs on every resume, inside setMenuVisibility. On each pass it creates a new PdfListScrollListener for pdfRecyclerView, a new SearchTextWatcher(this, 2) for searchEditText, and a new SearchScrollListener for searchRecyclerView, then adds them. RecyclerView's addOnScrollListener and EditText's addTextChangedListener both append to a list and do not replace what is there, so the listeners pile up. The click handlers and the editor action listener in the same block are set with setters that replace the old one, so they don't have this problem. The fix only needs to cover the two scroll listeners and the text watcher.

I'll keep one instance of each as a private field on the fragment. Before each add, I call removeOnScrollListener or removeTextChangedListener with that same instance. When the view is fresh, the remove does nothing. When it runs again on a live view, the old registration goes first, so the count stays at one. I considered moving the registration into view creation instead, but the block also resets canRefresh and other state on each visit. Leaving it where it is and making it idempotent is the smaller, safer change. The listeners take this at construction, which is fine as field initializers because they only hold the fragment reference.

For the scan, the cursor is currently a local inside the try and is closed with cursor!!.close() at the end of the try. Any exception while iterating skips the close, and the cursor leaks. I'll hoist cursor to a nullable var before the try and close it with cursor?.close() in a finally block. One behavioural edge needs care. Today, a null cursor makes cursor!! throw, the catch sets list to null, and allPdfs stays empty. After the change, a null cursor leaves list as the empty ArrayList instead of null. I still need to check that the code after the try treats an empty list the same as null, and I expect it to.

The test should open the protected screen, register a couple of PDFs in the media index, and search. It should assert that the hits adapter lists each match once and that searchEditText carries exactly one search watcher after resumes. Checking that count directly on the view's watchers pins down the non-accumulation rather than only its side effect. The cursor change is hard to exercise in a unit test. It mostly needs the existing scan tests to keep passing.